In the beauty cover, detail list and collected-picture grid screens, the method that fetches or reloads data is called showRetryButton, but it never shows a retry button. The misleading name confuses anyone reading or changing the loading flow. Give each one a name that says what it actually does.

In BeautyCoverActivity, showRetryButton builds a BeautyCoverConditionInfo with the current type and page and requests one page of 10 covers. CoverContentCallback receives the response. The method is called from loadData and initViews, and also from CoverRefreshListener2.onPullUpToRefresh. Nothing in it touches a retry button. BeautyDetailListActivity has the same misnaming: its private showRetryButton posts a detail request by coverid. So does BeautyCollectDetailGridActivity, where the method reloads collected pictures from collectDao. I'll rename them to loadCovers, requestDetails and loadGridData.

Each name describes its own work. Giving all three one shared name would hide that one pages covers from the network, one fetches details and one reads the local database. This is a pure rename. The cover method stays final and package-visible because the refresh listener calls it, and every call site has to follow, including that listener. No test pins down new behavior. Compiling proves no caller was missed, and a quick check should confirm that nothing reaches these methods by string name.